The driver can only log in by sending the user id and password in clear text. When a user sets securityMechanism to 9 (DES) or 2 (AES), the user id and password should go to the server encrypted. A wrong password must still be rejected as a failed login.

Today this converter's convert method encodes a run of characters into a byte buffer the caller supplies, starting at an offset. It returns the number of bytes written and throws DB2Exception 6024 when the coder reports an error. That suits writing straight into the outgoing stream. Encrypted login is different: the user id and password must first become bytes in the server's character set, and those bytes then go through the encryptor, which probably works through the ebcdicTable converter. So I need a standalone byte array of exactly the encoded length. I could call String.getBytes with a Java Charset instead, but that skips this converter's error action and its 6024 reporting.

I will add toBytes for a String and for a char range. It allocates count times maxBytesPerChar, converts into that buffer, and trims the result to the returned length with Arrays.copyOf. That handles multi-byte encodings and never leaves trailing zeros that would be encrypted. An empty string gives an empty array, and an unmappable character throws rather than being substituted. A test should check that an encrypted login with mechanism 9 succeeds and returns APP as the current user, and that a wrong password fails with error 6003.